In the live chat repository interface, the two nullable Int parameters on the pinned, bubble and plain chat send methods and on announceJoinedRoom are called offsetX and offsetY. They actually carry the viewer's tier level and the streamer's tier level. That misleads callers and risks passing the wrong values. They should be named for what they hold.

The parameter names in ILiveChatRepository are wrong. The implementation shows what offsetX and offsetY really are. In announceJoinedRoom, the event response sets tierLevel = offsetX and streamerTierLevel = offsetY. The chat send paths pass the same two values into buildChatEventResponse. Nothing about them is a positional offset, so someone reading the interface could easily feed in coordinates or swap the two.

I'm renaming them to tierLevel and streamerTierLevel across the four signatures. The types and their order stay the same, so positional callers keep compiling and behave the same. LiveChatRepository has to match its overrides, and its private buildChatEventResponse parameters should match too. That matters most where it is called with named arguments.

Kotlin ties named arguments to parameter names. Any caller that uses offsetX = or offsetY = will break, and I probably need to search the project for those, including fakes and mocks of the interface. Behaviour shouldn't change at all. A test can pin down that tierLevel and streamerTierLevel reach the event response's matching fields without being swapped.